The quiz screens lock their answer options after a pick by passing the result of the activity's isRestricted() to setClickable on all eight option views: the four buttons and four text views. This only works because isRestricted() happens to return false for an ordinary activity context. It reads as if the lock depends on some restriction state, and comments are needed to explain it. The wanted outcome is that the lock plainly and always disables the options after one answer, with the same behaviour in every quiz screen, so nobody has to reason about context restriction.

In the AgeProblems activity there are four answer handlers, one per option. Each one shows button8 and then calls setClickable(isRestricted()) on button1 through button4 and textView11 through textView14, before starting the scale animation. The first handler carries a comment saying isRestricted() is false for an ordinary activity context, so the calls make the views unclickable until play() turns them back on. The same pattern and a similar comment appear in the sibling quiz activities, including WorknProfit and ClockandCalenderProblems, and in another file with buttonCall1 through buttonCall4 handlers. Other screens probably repeat it too.

The trouble is the intent, not the behaviour today. isRestricted() is a Context query about whether the context is restricted. It has nothing to do with locking a quiz question. The code depends on an incidental return value. If this ever ran with a context where isRestricted() returns true, such as a restricted package context or a wrapper that overrides it, the options would stay clickable. A user could then answer the same question more than once. The comment exists only to explain the indirection, which is a sign the indirection should go.

I will pass the literal false to every setClickable call in all four handlers and in every sibling activity that uses the pattern. That matches what the code does now under normal conditions. I considered adding a small helper that disables all eight views and calling it from each handler. It would cut the duplication, but it is a larger refactor across many files and would add a new name. For now I am keeping the change mechanical and leaving the call order in each handler as it is, since order does not matter for setting the same flag. The comment in the first handler loses its sentence about isRestricted() but keeps the part explaining the lock-until-play() contract.

No edge case changes in practice. For a normal Activity the old expression already evaluated to false, so the lock and the re-enable in play() behave the same as before. I should still search the whole project for any remaining setClickable(isRestricted()) or other uses of isRestricted(), so that no quiz screen is left on the old form. I also need to confirm that play() still sets all eight views clickable again, because the lock now depends on that re-enable even more visibly.

A test should pick an answer in each handler and assert that all four buttons and all four option text views report isClickable() false. It should then call play() and assert they are clickable again. Ideally it should also check that the lock holds even when the activity's isRestricted() would return true, which pins down that the lock no longer depends on that query.